The main screen doesn't build or start against the app's current shared code. Its base activity, injection setup, and the helpers it calls on the single-topic screen and the activity-result processor have all moved on. It also installs the splash screen too late. The launcher should open it on My News with its three tabs. A VIEW link should open the right article. A cold start from the Discover shortcut should land on Discover when that tab exists. The account and visible-topic lookups should find the fragment actually on screen, not whichever child happens to come first.

Right now `MainMirrorActivity` extends `BaseActivity` directly and relies on `@Inject` fields such as the link dispatcher delegate. Nothing ties it into Hilt, so those fields would never be filled. `BaseActivity` is now a plain `AppCompatActivity` subclass, and its doc says activities with injected fields must extend their generated Hilt class. So the activity gets `@AndroidEntryPoint(BaseActivity::class)` and extends `Hilt_MainMirrorActivity`. The Rx import also points at a name I can't resolve. What the file needs under the `r_2` name is `io.reactivex.Observable`, so I import it under that alias. Why it has that alias is unclear, and I'm not renaming uses here.

`onCreate` calls `super.onCreate` before `installSplashScreen()`. The splash-screen API expects to be installed before the super call, and Hilt's generated `onCreate` does the injection inside that super call. Swapping the two keeps injection ahead of everything after it, including the forced `viewModel` access.

Tab selection from the launch intent lives in `handleInitialNavigation`, which is called from `initialise`. I want it right after `bnvMain.setupWithNavController(navController)`. That is the first point where the bottom bar and the nav controller are linked, and selecting a tab any earlier would just be undone. Where `initialise` runs from probably still needs a look, because it may be deferred. The method keeps its own guard on `savedInstanceState`, so a recreated activity still keeps its restored tab rather than re-applying the intent.

`findMyAccountFragment` and `topicDetailFragment` both take `childFragmentManager.fragments.get(0)`. That is not necessarily the current destination, and on an empty list it throws instead of returning null. `primaryNavigationFragment` is what the nav host probably marks as the current destination, and it is nullable, which fits the existing `as?` chains. I update both KDocs to say "the nav host's current fragment".

Inside `topicDetailFragment`, `TopicsPagerFragment` now exposes `viewPager` and `adapter` as properties, and the adapter's `getItemId(pos)` returns a plain id. The "missing item id" exit goes away, and the comment shrinks to pager or adapter. The `"f" + id` tag convention for pager fragments stays. I also considered keeping the old call shapes through small wrappers on the pager fragment. But the calls to `createIntent` and `setUpNewArticlesButton` and the result broadcast all need the current names anyway. So `createIntent` becomes `newIntent`, `setUpNewArticlesButton` becomes `setNewArticleButton`, and `ActivityResultProcessor.emit(ActivityResultEvent.Result(...))` becomes `process(ActivityResultEvent.ActivityResult(...))`. The ordering comment about the lifecycleScope coroutine still holds.

Tests should run under Robolectric on the real launcher intent:
- The launcher resolves to this activity, and the bottom bar shows My News, Discover and Bookmarks in that order, with My News selected.
- An `ACTION_VIEW` intent carrying an `articleID` extra starts `SingleArticleActivity` with that id. This proves the injected dispatcher is live after the Hilt switch.
- A cold start with the `.discover` extra selects Discover when the graph contains that node, and My News otherwise. That pins the move of `handleInitialNavigation` without assuming which flavour's graph is in use.